The avoidance prompt's close action still goes through the old shared logging and report helpers. It builds its log line with a preference helper that has nothing to do with preferences, and it calls the logger through a defaulted static form that is hard to read. The rest of the avoidance dialog is moving to the new logger and the relocated report mapper. The close action should move with it, so that the dialog no longer depends on the old modules. The log line and the analytics it produces must stay the same.

Today CloseClickListener tracks the cancel event and then builds "User closed avoidance dialog [avoid_id = " plus the report id plus a closing bracket. It does this with PreferenceHelper.startBuilder and PreferenceHelper.buildMessage. It then logs through AppLog.i$default with AppLog.INSTANCE, the context, the message, the mapped report or null, a trailing null and a mask of 8. After that it sends the "avoidance pop up" analytics with the denied state, and then it stops the timer and dismisses. The neighbouring StartRouteClickListener and the dialog itself are being moved to logging2.AppLogger and shared.app.core.reports.ReportMapper, so this listener would be the last one left on the old imports.

A plain StringBuilder with append calls gives the same text. When the report is null, appending null writes "null", which presumably matches what the helper did, though I still want to check buildMessage to be sure. For logging, AppLogger gets an i(Context, String, Map) overload, and the listener passes the mapped report or null. That drops the old trailing null and the mask. I use that overload rather than AppLogger.logInfo because logInfo would lose the report data that the old call carried.

The order of the steps stays the same: analytics first, then the log, the second analytics event, the timer stop and the dismiss. A test should click close both with a report and without one. It should check the message text "[avoid_id = <id>]", including "null" when there is no report, and check that the logger gets the mapped report map or null.